The player-name screen carries small bits of redundant code: it compares a boolean to true, casts the result of findViewById, and parses the player-count intent extra twice. The same kinds of noise show up in the other activities. Tidy this so the code reads clearly without changing any behavior.

In OyuncuIsimActivity, the code that checks whether every name field is filled tests allNamesValid == true. A plain boolean test says the same thing. nameContainer is assigned with an explicit LinearLayout cast on findViewById, and the generic findViewById infers that type anyway. The setup code already parses the "oyuncuSayi" extra into playerCount. It then parses the same extra a second time to size playerNames. Reusing playerCount removes that second parse and keeps the array length tied to the value the rest of the screen uses. Behavior is unchanged. A missing or non-numeric extra still fails at the first parse, exactly as before.

The other activities get the same kind of cleanup. I drop the view casts, the stray parentheses, the unused ArrayList import and allocation, and the discarded toArray call in OyunActivity. No test should need to change. A check that playerNames.length equals the requested count and that the intent extras are unchanged would cover this screen.